The anti-theft alarm only works properly the first time. After it rings on unplug and is silenced with the correct password, turning anti-theft back on and unplugging again should set it off exactly as before, with sound and vibration. Today the later alarm does not behave like the first one, so a phone that is guarded again is not really protected.

When the user enters the right password, StopAlarm cancels MainActivity.v. The battery service BatteryUse does the same in its receiver. In both places the field keeps pointing at the cancelled vibrator. The code that starts the alarm probably treats a non-null MainActivity.v as vibration already being set up, so it never starts a fresh vibration on the next unplug. That needs a check in the alarm start path. The simplest fix is to null the field right after each cancel in StopAlarm and BatteryUse, so the next alarm sees a clean state. I could instead make the start path always rebuild the vibrator. But clearing the field where it is cancelled keeps the meaning of "null means not vibrating" the same everywhere, and it covers both cancel sites. Other places that cancel it may need the same treatment.

The test should pin down the whole cycle in one run. It arms anti-theft, unplugs, silences the alarm with the right password, re-arms SETTING_BAOTROM, and unplugs again. Then it asserts that MainActivity.player is playing and that the shadow vibrator is vibrating. I'll rename the existing test to say this. In the unplug helper I'll advance the main looper by a small fixed duration instead of a plain idle(), probably so that briefly posted work from the second cycle runs before the started service is checked.